When a JSON field is declared as a concrete Map subtype that is not a HashMap, such as a TreeMap or LinkedHashMap, the adapter still builds a HashMap. The value then does not match the declared type. Such maps should decode into an instance of their declared class.

The factory hands plain `MutableMap` to Moshi's own map adapter and claims every other `MutableMap` subtype. For those, the anonymous `ConcreteMapJsonAdapter` always returns `hashMapOf()` from `newMap()`. For a field typed as `TreeMap` or `LinkedHashMap`, the result is a `HashMap`, which cannot be assigned to that field and probably fails later with a cast error. The fix is to check whether the declared raw type can accept a `HashMap`. If `rawType.isAssignableFrom(HashMap::class.java)` holds, as it does for `HashMap` itself or for abstract supertypes, I keep `hashMapOf()`. Otherwise I create the declared class through its no-arg constructor via reflection.

I keep the `HashMap` path rather than always reflecting, because abstract types and interfaces like `AbstractMap` have no usable constructor. Classes without a no-arg constructor will now throw at decode time, not silently produce the wrong type. The factory comment needs updating to match. Tests should check that `TreeMap` and `LinkedHashMap` fields decode to their exact classes and that `HashMap` fields still work.